Several helpers in TaskModel that load the raw JSON resources (task_status and task_priority, plus one more earlier in the class) read the whole resource through a Scanner and then leave it open. Each call leaks the Scanner and the InputStream under it, which is the kind of resource leak that lint/static analysis reports. These lookups can run often, for example when tasks are displayed or edited, so the leaked streams pile up. We want every one of these reads to release its stream once the text has been read. Parsing and returned values should stay exactly the same.

Each of these TaskModel helpers opens a raw resource with res.openRawResource, wraps it in a Scanner, and pulls the whole stream as one token with useDelimiter("\\A").next(). It then hands the string to a Gson JsonParser. I count seven such places: one whose resource is opened above the lines I'm looking at, three reading R.raw.task_status and three reading R.raw.task_priority. None of them closes the Scanner, so the InputStream is never released. That's the leak.

The smallest fix is to call sc.close() right after rawJsonStr is read in each method. Closing the Scanner also closes the InputStream it wraps, so I don't need to close input on its own. By that point the string is fully built and nothing later touches the Scanner, so the parsing that follows works as before. A try-with-resources block, or pulling the repeated read into one shared helper, would be cleaner, and it would also close the stream if next() throws. The comment notes that an empty resource makes next() throw. For now I'm keeping this to a minimal, uniform change across all seven sites so the behaviour of each method stays the same. On that exception path the stream still leaks, which is worth a follow-up.

Nothing else needs to change, and the return values don't move. A test should load each helper against the real task_status and task_priority resources and check that the parsed results match what they return today. Ideally it also calls each helper many times in a row with no failures, which would surface a regression if a close were misplaced before the read.